When building the global search list fails partway through, for example because a stored video URL is null or a module has fewer chapters than its stored count, the entries added so far stay in the list. Every later call then treats it as already filled, so search stays stuck on a partial list. A failed fill should leave the list empty and log the error, so a later call builds the full list.

Right now getDataForGlobalSearch sets Global.searchflag to 3 and returns early whenever Global.GlobalSearchList is non-empty. It then walks the modules, chapters and videos and appends entries as it goes. Everything sits in one try whose catch ignores the exception. So a NullPointerException from a null streaming video URL, or a failure from a chapter missing against the stored count, stops the walk with some entries already in the list. The emptiness check then reads that partial list as complete for good. The failure is also silent, which makes it hard to notice.

I could build into a local list and publish it only on success. That would change how every add in this long method writes to the global list. Clearing Global.GlobalSearchList in the catch and logging with Log.e is smaller and gives the same effect: after a failure the list is empty, so the next call fills it anew. One edge case matters here. Clearing the list also drops entries that were there from another scope, but those fail the emptiness check and never reach the fill. I also need to update the comments that describe the old behaviour. The test should remove one chapter from a module whose stored count is 3 and check that the list comes back empty. It should then restore the chapter and check that the next call fills the whole list, 23 entries.